The sync classes, DownloadFileFetcher among them, implement RxJava's observable source contract through the one-letter names o, n and a. Nobody can tell from reading them what they implement or what each emitter call does, so they are hard to review or debug. They should be written against RxJava's real public names, with the same behaviour as today.

DownloadFileFetcher implements io.reactivex.o<String> and does its work in a(n<String> emitter). That work is to ask MeasureApiClient.getFileUrls for URLs of the md5s, build an md5-to-URL map, hand it to DownloadLogManager.updateUrls, and then call emitter.a(""). Because of the short names, a reader has to guess which a is onNext and which is onComplete. That matters in the sibling classes: UserInfoSync, RuleSync and FixingPresetFetcher call the no-argument a() when syncHelper or syncTask is not running, and the one-argument a(...) to emit the message. I map these to ObservableOnSubscribe, ObservableEmitter, subscribe, onComplete and onNext. Renaming everything at once is better than adding comments, because comments would not help the compiler or the IDE.

Behaviour must not change. This class still emits an empty string and never completes. The upload classes still emit the token unchanged. The classes that call onComplete still go on to save and call onNext afterwards, and I am not changing that here. Other implementers and their callers probably use the same names and need a look. A test should check that the fetcher writes the URL map and emits exactly "".